The my-orders menu adapter does not compile against the project's current binding classes and packages. It imports TextPairBinding from a bare databinding package and inflateView from a bare questions package, and it writes the title through a secondText field. The menu list needs to build and show each item's title again, with taps still reporting the item's action key.

Right now MyOrdersMenuAdapter builds its holder by casting the inflated root to AppCompatTextView. It passes that one view into both slots of a TextPairBinding, together with a 0, and sets the title on binding.secondText. The imports point at databinding.TextPairBinding and questions.inflateView. The rest of the codebase probably lives under app.*, since other adapters import app.databinding.DualTextBinding and app.databinding.DocSelectedItemBinding. So these imports and names likely no longer resolve. The fix is to import app.questions.inflateView and to switch to app.databinding.TextPairBinding2, whose text field is named text. I keep the same three-argument construction, with the text view in both slots and 0 as the last argument.

I could build a fresh binding or drop the binding and just hold the TextView. Keeping the binding keeps MenuViewHolder's shape and its binding.root click wiring, so the change stays small. MenuViewHolder's binding type has to change along with it. One edge case stays: the item layout root must still be an AppCompatTextView, or the cast fails. I should still check that TextPairBinding2 takes the same constructor arguments and that writing to text is what makes the title visible. A test should confirm that a bound row shows item.title and that a click hands the item's action key, not its position, to onItemClick, with a null callback ignored.